The pie tooltip positioning code names its two angle values "average" and "average1", although no average is ever taken. The start angle is used alone, or start and end are summed in certain bands. These names mislead readers into expecting a midpoint. Clearer names are wanted so the code reads as what it does, with tooltip placement unchanged.

In the pie tooltip branch, I read the segment's start angle into average and its end angle into average1. If the start lies above 45 and up to 225, or above 260 and up to 290, I add the end angle to it. I then take the value modulo 360, convert it to radians with 0.017453292F, and place the point on the rim using series.center, series.radius and bounds.left. The comments already say the sum is not halved. That makes "average" actively wrong, and anyone reading it would assume a midpoint calculation. I am renaming the working value to degrees, since it holds the angle in degrees until conversion, and average1 to endAngle, since that is all it ever holds.

This is a rename only. The conditions, the addition, the modulo and the trigonometry stay exactly as they are, so mXPosition and mYPosition should come out identical. Whether the summed angle is the right placement is a separate question, and I am not changing it here. A test should pin tooltip coordinates for segments whose start angles fall inside and outside both bands, including the boundaries at 45, 225, 260 and 290, and should show the same results before and after the rename.